In GisAroundBean.toString, the local variable that holds the feature's resource name is called `key`. It is really the resname shown after the layer name, so the name misleads readers. Rename it to say what it holds, and leave the output of toString unchanged.

Right now toString starts a local `key` as an empty string. It sets it to `attributes.getResname()` only when the feature, its attributes and a non-empty resname are all present. It then formats "（layer）value" using full-width parentheses around `getLayerName()`. The word `key` suggests a map key or lookup id, but the value is simply the resource name taken from FeatureBean.AttributesBean. The comment above it already calls it the resource name. I'll rename it to `resName` so it matches `getResname()` and that comment.

This is a local rename only, so nothing outside the method needs to change. The fallback to "", the format string and the call to `getLayerName()` stay exactly as they are. The extra null check on `attributes` is redundant, but I'm leaving it alone to keep this change small. A test should confirm the output is unchanged: "（Pole）P01" for a populated feature, and "（Pole）" when the feature, attributes or resname is missing or empty.